If the register screen is opened while the device is offline, the country list never loads. When the connection comes back, tapping the Country button does nothing useful. The first tap should fetch the missed list, and the next tap should show it in the picker, so users can still register.

The register activity probably requests the country list once, when it is created, and only if the network is available. When that check fails, `countries` stays null. The Country button then has nothing to show, and nothing ever retries. The fix that follows most directly from the code is in the button's click handler. When `countries` is still null, the handler starts the same fetch again. Once the list is there, it opens the picker dialog as it does today. Retrying on the tap, not on a connectivity callback, keeps the change local and needs no receiver. Taps made while still offline should only fail again, not crash. I need to confirm what the existing connectivity check in the activity does in that case.

The test signs in, signs out and clears the active network before building `ActivityRegister`. It restores the network and taps `btn_Country`, then waits until `countries` is non-null. It taps again and checks that the latest dialog's `list_country` adapter holds as many rows as `countries.size()`.